The navigation menu adapter no longer lines up with the binding classes for its row layouts and with the RecyclerView view holder API, so it does not build, and the drawer menu cannot be used. The image rows, text-only rows and version row all need their menu item and click handler bound again. Tapping a row must still pass that row's navItemName to the click callback. The version label must still be formatted into the last row. Nothing the user sees should change.

In onBindViewHolder the adapter handles three holder types. The image row's binding gets the NavMenuItem through setNavMenuItem and gets the holder as its navigator. The text-only row's binding gets the item through setActionModel and the holder through setNavigator. The version row reaches its RelativeLayout through binding.rlContainer to get a Context for formatting the label. The two clickable holders find their row in onClick with a helper called f(), whose meaning is unclear, and pass navMenuItems.get(...).navItemName to onItemClick.

The binding classes now expose different members. For the image row the item setter is setMenuItem, and setNavigator stays as it is. For the text-only row the names have moved: the item goes through setDetailModel, and setActionModel now takes the holder as its click target. If I only renamed the item call, setActionModel would get the wrong kind of object, so I have to move both calls in that branch together. For the version row the container is reached as binding.root. It is still typed as a RelativeLayout, and the context and format logic after it stay as they are. For the position I use getAdapterPosition() from RecyclerView.ViewHolder instead of f(). This gives the holder's current place in the adapter, which is what the click needs. The same kind of renaming runs through other bindings, such as onClick2 and onClick becoming onItemClick, so this file just has to follow along.

The layout XML variable names behind these setters should probably be checked to confirm that the text-only row's detailModel and actionModel match what is passed in. A test should bind each of the three row types and check that clicking an image row and a text-only row calls onItemClick with that row's navItemName. It should also check that the version row still shows the formatted label.